Converting dp to pixels is done through several different helpers across the app: one class in the ui package, another under app.util, and a third under the icebox ui package. They are meant to do the same thing, and it is unclear whether they agree. The lifecycle-binding library also has to move from its rxlifecycle2 packages to rxlifecycle3 everywhere. In the main app list adapter, the tab filter on the managed-app stream is applied through an unclearly named `k` call rather than the standard operator. All callers should share one conversion helper, use the newer lifecycle library, and filter the list by tab as they do now.

Today `MainAppListAdapter` gets its scroll threshold from `Dimens.dpToPx(activity, 24f)`. Any vertical move larger than that in one `onScrolled` callback counts as scrolling. It also gets a one-dp unit from `Dimens.dpToPx(activity, 1f)`, which feeds the `DividerDecoration` as a gap of 16 units and a one-unit line. Other classes do the same math through `DisplayUtils.dpToPx(context, n)` or `DensityUtils.dpToPx(8.0F)`. I'm routing every caller, this adapter included, to a single `DimensionUtil` in `app.util2`. The call sites keep the same arguments, so the 24dp threshold, the 16dp gap and the 1dp line stay as they are. `ChooseEnginePreference` calls without a context, so the shared helper probably needs a context-free overload as well. I still need to confirm that its rounding matches the old helpers, so no padding shifts by a pixel.

The rxlifecycle move is a package rename from `com.trello.rxlifecycle2` to `com.trello.rxlifecycle3` for `RxLifecycle`, `ActivityEvent`, `FragmentEvent`, `LifecycleProvider`, `LifecycleTransformer` and `RxLifecycleAndroid`. Call sites stay the same. Every file importing the old packages has to switch together, or the build breaks once the dependency changes. The build file and any remaining importers still need a check.

In `loadApps`, the managed stream is filtered by `.k(AppFilters.byTab(this.tabId))` before it is zipped with the pinned apps. What `k` is, is unclear. `byTab` probably returns a transformer, so the standard `compose` operator expresses the intent directly and keeps the zip with `mergePinned`, the retry and everything downstream the same. A test should check three things. A tab shows only its own apps merged with the pinned ones. The scroll threshold is still 24dp on a non-1x density. The divider spacing is still sixteen times its line thickness.